Several loop variables in the chatroom code have plural or misleading names, such as `playersInRoom`, `roomNames`, `uuids` and `players`, even though each holds a single value. Rename them to singular names that match their contents, so the loops read correctly. Behaviour must not change.

In ChatListener, the loop over `room.getParticipants()` names each element `playersInRoom`. Each element is in fact one participant's UUID string, which is passed to `UUID.fromString` and then to `Bukkit.getPlayer`. The plural name makes it look like a collection and slows down reading the message-sending line. I'll call it `participant`. The comment about UUID strings and skipping offline players stays as it is.

The same naming habit appears in RoomFile. There, `roomNames` is one section key used as a room name, `uuids` is one top-level key, and `players` is one participant entry in the two room-deletion loops. These become `roomName`, `uuid` and `participant`, which keeps the vocabulary the same in both classes. In `getHostsChatrooms`, `uuid` already exists in scope, so that loop uses `roomName` rather than anything that would shadow it. This is a rename only: the config paths, the `replace` placeholders and the null checks stay identical, so the existing behaviour is the only thing to confirm. No new test is needed beyond checking that it compiles and that chat delivery still works.